In the dashboard fragment, every click listener's onClick callback names its parameter arg0. That is the placeholder an IDE generates, and it says nothing about what the argument is. The fragment wires up a lot of these: the vehicle-status counters (expired, total, running, idle, inactive, stop), the complaint, validity and maintenance buttons, and the buttons on the try-again and update dialogs. Please give this parameter a meaningful name across the whole fragment so the code reads consistently and is easier to maintain. Nothing should change at runtime.

The fragment attaches anonymous OnClickListener instances to many views. Among them are btnExpired, txtTotal, txtRunning, txtIdle, txtInactive, txtStop, btncomplainRegister, btnValidity and btnMaintaince, plus the btnSend and btnCancel buttons built inside several dialogs. In every one, onClick takes a View named arg0. None of the bodies I'm touching reads that argument. The status-counter handlers compare a count string such as expired, total, running, ideal, dead or stop against "0" and either show a "NO data available." toast or go on. The other handlers start an activity, replace a fragment, dismiss tryAgainDialog, open an intent, or write "update_pref" into the default shared preferences. The clicked view plays no part in any of them.

Nothing is broken. The issue is that arg0 is a generated placeholder, so anyone reading the listener can't tell what it stands for. The interface's own parameter is a View, and "view" is the name Android developers expect to see there. I'm using that name everywhere so the fragment reads the same throughout.

One alternative is to turn the anonymous classes into lambdas or a single shared listener that switches on view.getId(). That would remove duplication, but it changes structure and maybe behaviour, and lambdas depend on the project's Java source level, which I would have to check. Another option is to rename only the listeners that are easiest to find. That would leave the fragment half-converted, and consistency is the whole point of the task. So I'm doing a pure rename on every onClick in the file. That includes the nested listeners inside the dialog-building code further down, where btnSend and btnCancel sit deeper in the indentation.

The main risk is a name collision. If any of these anonymous classes sat in a scope that already had a local or captured variable named view, Java would let the parameter shadow that local inside the callback. I need to check each enclosing method, especially the dialog helpers that inflate layouts, for a local named view. If there were one, the compiler would not catch it, so this could slip through silently. Field shadowing is a separate case: a field named view would compile but become hidden inside the callback. None of the bodies refer to a field by that name, though, so behaviour would not change even if such a field existed. Because no body reads the parameter, there are no references inside the bodies to update.

No other file needs to change. The parameter name is not part of the override's signature, so these methods still implement View.OnClickListener exactly as before. Toast text, intents, transitions and preference keys all stay the same.

Testing is mostly a matter of compiling. Beyond that, I want a quick manual or instrumented check that the buttons still behave the same: tapping a counter whose value is "0" still shows the no-data toast, btncomplainRegister still opens ComplainHistoryActivity with the left/right transition, btnValidity still swaps in FragmentVehexp, and the dialog buttons still dismiss or record "no" for update_pref. A UI test that clicks each of these views and checks the result would pin down that the rename changed nothing.